The subscription plan screen no longer fits how the other Hilt fragments are set up, and its Razorpay payload code uses the old setter and property-style calls. It should be injected like the master class details screen and still open checkout with the user's phone and email pre-filled.

SubscriptionPlanFragment is annotated @AndroidEntryPoint but extends BaseBindingFragment directly. MasterClassDetailsFragment, ScannerFragment and TabOverviewFragment instead extend a Hilt_-prefixed base class that sits on top of BaseFragment, and I want this screen to follow the same pattern. Its base would be a Hilt_SubscriptionPlanFragment extending BaseFragment, whose inject() fills the fields through SubscriptionPlanFragment_GeneratedInjector and guards with a flag so it runs at most once. BaseFragment's onAttach(Context) and onAttach(Activity) can both call it. Because the superclass changes from BaseBindingFragment to BaseFragment, I still need to check that the methods this fragment overrides exist on BaseFragment with the same signatures.

In the payment path, the code builds a PayloadHelper from the order's currency, amount and id, then pre-fills contact and email from SharedPref. Those calls go through setPrefillContact/setPrefillEmail and read payloadHelper.json. I'll switch to property assignment for prefillContact and prefillEmail and an explicit getJson(), matching MasterClassDetailsFragment, which probably reflects the PayloadHelper API the project now builds against. The surrounding try/catch still only logs failures. A test should confirm injection happens once per attach and that the JSON passed to checkout.open carries the pre-filled contact and email.